Deserialized property descriptors still type their name as `ClassLoaderHolder`, both in the constructor and in `newCopy`. Related descriptors (functions, derived properties, empty functions) and the member loader key these names on Kotlin's own `Name`. Because of that mismatch, a property's name cannot be passed where the surrounding descriptor code and the superclass expect a `Name`. I'd like `DeserializedProperty` to take and copy its name as a `Name`, like its siblings, so that properties load and copy through the same typed path as functions do and the code compiles consistently across the descriptor classes.

Right now `DeserializedProperty` takes a parameter called `classLoaderHolder`, typed `ClassLoaderHolder`, and passes it straight to its superclass constructor as the name slot, between `isVar` and `kind`. `newCopy` also takes a `ClassLoaderHolder`. The class it extends is not the base that `DerivedPropertyDescriptor` builds on, though that one is switching to `Name` for the same slot. So this constructor and the override will probably stop matching the superclass signature unless they switch too. The override is the sharper problem, because an `@Override` whose parameter type differs from the parent's will not compile.

The fix is to change only the declared types to `kotlin.reflect.jvm.internal.impl.name.Name` and add that import. I could also rename the parameter from `classLoaderHolder` to `name`, since the old name is unclear. I'll leave the name as is so the change stays a type-only edit and doesn't ripple into the body of `newCopy`, which may use the identifier further down. A wrapper or adapter that converts between the two types would hide the mismatch rather than remove it, so I prefer changing the types directly.

The rest of the constructor stays the same. It still passes `AnnotationWrapper.NO_SOURCE` and reorders the flags into expect, external, delegated for super. `newCopy` still reuses this instance's proto and tables. I still need to check every caller that constructs `DeserializedProperty` or calls `newCopy`, probably the member deserializer's property loading and the property branch of `ProtoMemberLoader`. Each of them must now pass a `Name`. A test should load a property from proto metadata, copy it, and confirm that the copy keeps the same `Name`. It should also confirm that the flags still land in the right positions.